The refresh callbacks on the units listener have names that do not match what they do. The one called when the °F/°C setting changes is named after wind, the one called on a 12/24-hour switch is named after sun times on resume, and the minute tick calls one named after sun times that actually redraws the clock. Anyone adding a screen or reading the home weather fragment gets misled about which hook handles what. The callbacks should be named for what they redraw, and behaviour should stay exactly the same.

Today the UnitsListener interface's own doc comments already say what each hook is for. updateWind "redraws the temperatures", updateSunTimesOnResume "redraws the times", and updateSunTimes "redraws the clock (every minute)". WeatherAdHolder calls them from the temperature-unit change, the time-format change and the minute tick. In HomeWeatherFragment, updateSunTimes writes the current shifted clock into tvHour and tvHourType. Its javadoc even has to warn that it is not a sunrise or sunset value. updateUI and the time-format handler both call it after setting tvSunrise and tvSunset. The mismatch is only in naming.

I'll rename the three hooks to updateTemperatures, updateTimes and updateClock. I'm renaming rather than adding new hooks and deprecating the old ones, because these are default methods with a handful of implementers in the project, and keeping both names would leave the same confusion in place. Every override, super call and direct call has to move together. That covers the interface, all three loops in WeatherAdHolder and the fragment's overrides and its two internal calls. Because the methods are interface defaults, a missed override would still compile with @Override removed and then silently never run. So I'll keep @Override on each one and search the rest of the project for the old names, including other fragments or widgets that implement UnitsListener. Those still need a look. I'll also trim the javadoc's "not a sunrise or sunset value" aside, since the new name makes it unnecessary.

The method bodies stay unchanged, including the timezone null check in the times hook and the order of super calls. A test should check three things. A temperature-unit change reaches updateTemperatures after onTemperatureUnitChanged. A format change reaches updateTimes after onTimeFormatChanged. The minute tick calls updateClock and then updateDate on every registered listener.